Several command handlers (boosters, set, remove, add, give) keep their colour helper in a public field whose name is identical to its class, `HexColor`. Calls like `HexColor.hex(...)` look like static calls on the class, which makes the code misleading to read. It also breaks normal Java naming conventions and draws IDE warnings. I want the field named in ordinary lowerCamelCase, used the same way in every handler, and a little tidying of the message-lookup lines. Every message and command must behave exactly as it does now.

Each command handler creates its own colour helper with `public HexColor HexColor = new HexColor();` and calls `HexColor.hex(...)` to turn configured messages and hard-coded admin strings into coloured text. This compiles and works. When a simple name could mean either a variable or a type, Java picks the variable, so every `HexColor.hex` call really goes through the instance field. A reader cannot tell that from the call site, though. It looks exactly like a static method on the class, and anyone who later makes `hex` static, or adds a static method with the same name, gets confusing results.

The cause is only the field's name, so I will rename it to `hexColor` in every handler that declares it: the booster handler plus GSet, GRemove, GAdd and GGive. They all copy the same pattern, and fixing only one would leave the codebase inconsistent. I could instead make `hex` a static utility and drop the field entirely, which the call sites seem to invite. That would mean changing the helper class itself and every other place that creates it, and it widens a cosmetic cleanup into an API change. Keeping one instance per handler and only renaming it leaves behaviour untouched.

In the booster handler, the lines that read the custom messages at the top of `GCommand` also wrap the `getString` key in an extra pair of parentheses, `information.getString(("Config.Economies." + ...))`. That extra pair does nothing, so I'll drop it while I'm rewriting those lines. The order of operations must not move. In the add/give handlers, and for the booster handler's booster and invalid-arguments messages, `replaceAll`/`replace` of `%economy_name%` runs on the raw string before `hex`. In set/remove, the invalid-arguments message is coloured first and replaced afterwards. I'm leaving each of those exactly as it is so the output text cannot change. The same applies to the admin messages: only the receiver name changes, and the text stays byte for byte, including the existing "Yo activated" wording, which is out of scope here.

The field is `public`, so in principle something outside these classes could reference `someHandler.HexColor`. I need to search the project for any such access before renaming. Anything that turns up has to move to the new name at the same time, or the build breaks. Since the rename is purely lexical, the compiler catches any missed reference, which makes this a low-risk change.

There are no real edge cases in behaviour. Every call is the same method on the same instance, so colour codes, placeholder replacement, the "ignore" checks and the console-versus-player branches all run as before. Nothing about null handling or argument validation changes either. Those paths read the same values in the same order they do now.

For verification, the main check is that the project compiles with no remaining references to the old field name. Beyond that, a useful test runs a booster command, and a set/remove/add/give command, from both console and player. It would pin down that the messages sent, including the coloured admin confirmations and the `%economy_name%`, `%booster%`, `%time%` and `%player%` substitutions, are identical to what they are today.